Media pushed to a DLNA renderer can report success even when the renderer never starts playing, because the Play result is discarded. Also, every action goes to one fixed control URL rather than the device's own service endpoints. Pushes should reach the right services and report real failure.

Today MultiPointController sends every AVTransport and RenderingControl action to the single controlUrl it was built with. DlnaControlHandler builds it with the session UID, which is not a control URL at all. After SetAVTransportURI succeeds, the play method posts Play, ignores the result and returns true. A renderer that rejects Play therefore looks like a successful push. Since the handler now gets a real Device from its description URL, each action should go to its own service's control URL. I'll let a null controlUrl mean "use the service's URL from the device description". That keeps the fixed-URL constructor working for any caller that still passes one.

The handler then constructs the controller with null. The play path returns the outcome of postControlAction for Play. I still need to check that postControlAction handles a null URL by resolving the service URL. A test against a local UPnP renderer should confirm that a push ends in the PLAYING state with the pushed URI. It should also confirm that a failed Play makes the push report failure.